The video-scanning code still uses names left over from image handling. The extension check in GetVideoFiles is called isImageFile, and related beans and activities keep misleading names. Readers can mistake what the code handles. The names should say what the code actually does, and behaviour should not change.

In GetVideoFiles, getAllFiles walks a tree. For each file it calls isImageFile on the file name, and if that passes it adds the parent folder to allFolders. isImageFile takes the text after the last '.' as the extension, lowercases it and looks it up. A name without a dot uses the whole name as its extension. So the method is really a video-extension check, and the name is simply wrong. I rename it to isVideoFile and update its one caller in getAllFiles. The body stays untouched, including the no-dot handling, because this is a naming cleanup and not a fix.

The same cleanup runs across other classes. AllVideoListBean's getImagename and setImagename become getVideoname and setVideoname. VideoListBean's setFilename parameter is renamed from song_name. The keypad arrays become keyLabels, and the fade_in animation locals become fadeInAnimation. Every caller of the renamed bean accessors has to be updated, so I still need to search the project for them. A test should show that the same set of folders is collected before and after the rename.